After logging in to claim a coupon from the home page, the coupon is not claimed automatically. That handling needs to work. But when the coupon dialog is open, the same login event must not claim the coupon twice, once by the dialog and once by the home page.

The dialog's loginEventBuxs runs on the main thread while the dialog is registered. When the event carries couponTaken, it marks matching items checked and calls getCouponTakeMoreNew2. The home fragment's loginEventBus is meant to call mPresenter.couponTaken, but it lacks a @Subscribe annotation, so it probably never fires. Annotating it fixes that. However, the dialog and the fragment then both receive the same LoginEvent instance, so the coupon would be taken twice.

I'll give the dialog's subscriber priority 1 so it runs first. After it starts its request, it sets event.couponTaken to null, and the home handler's isNotBlank check then skips the event. Cancelling delivery of the event instead would also stop other LoginEvent subscribers, so clearing only the field is narrower. When the dialog isn't registered, the home page handles the coupon alone.

Tests should post one LoginEvent with the dialog shown and expect a single take request, then post one with the dialog closed and expect the home presenter to be called once.